When an UpdateConnection call fails with no response body, the error path cannot take it: the error-mapping entry point only accepts a non-null payload, even though the per-error deserializers already handle a missing body. Bodyless errors should still map to an InterconnectException that carries the response and error metadata. The metadata-attaching and per-error deserializing helpers should also be called as plain functions that take their target as an argument, not as extension calls.

Today throwUpdateConnectionError requires a non-null ByteArray. It reattaches the bytes to a copied call, parses them with RpcV2CborErrorDeserializer, picks the most specific exception, and attaches metadata through the extension call ex.setAseErrorMetadata. The per-error deserializers, such as the validation-exception one, already allow a null payload: with no body they leave every field unset but still run correctErrors and build. A caller holding no body therefore has nothing to pass. I make the parameter ByteArray? so the null travels into withPayload and the CBOR error parse. I still need to check that both accept a nullable value and behave sensibly on null: an empty body should probably reach the fallback or the parse-failure branch, not a NullPointerException.

At the same time, setAseErrorMetadata and the deserialize helpers become ordinary functions that take the exception or builder as their first argument. Every call site in the generated error and deserializer code has to follow. Tests should check that a bodyless error still throws an InterconnectException with response metadata set, that a garbage body hits the parse-failure branch with null error details, and that a modeled error code still maps to its subtype.